The map data classes keep working against a database connection that goes out of date. The POI store, the WMS layer store and the tile/record manager each grab a connection once and reuse it for good. If the shared vegetation.db is closed and reopened while the app runs, later reads and writes fail on the dead connection, even though the database itself is fine. Every operation should run against the current open database, so POIs, layers, tiles and records keep saving and loading.

Right now PoiDao and WmsLayerDao are process-wide singletons. Each one calls DatabaseHelper.getInstance(...).getWritableDatabase() once in its private constructor and holds the result in a final db field. MapLayerManager does the same in its constructor. Every query, insert, update and delete then goes through that saved handle. The singletons never rebuild themselves, so the handle is kept for the life of the process. If anything closes the helper's database, for example around a restore, an import or a schema step (that still needs a look), these classes keep calling a closed SQLiteDatabase and probably throw. Resetting the singletons or checking isOpen() at each call site would spread the fix around. It is simpler to stop caching and ask the helper for the writable database on each operation. The helper probably hands back its open instance cheaply and reopens it when needed.

So I replace the field with a small db() accessor in each class. It is static in the two DAOs and an instance method in MapLayerManager. MapLayerManager now keeps the application context instead, so it can still reach the helper. One edge case is deleteTiles: it opens a transaction, so it has to fetch the handle once into a local and use that same object for begin, the deletes, and the transaction's end. A test should close the database through the helper, then call PoiDao insert and query, WmsLayerDao getAll, and MapLayerManager saveTile or loadTile, and check that all of them succeed.